Rounding money values in BigCalculateUtils sometimes gives the wrong result. For example, a double like 2.675 rounds down to 2.67 instead of 2.68, because of its binary representation. The double-based format and formatDouble methods should round half-up on the decimal value the caller sees.

Today format(double), format(double, int) and formatDouble(double) all build the BigDecimal with new BigDecimal(v). That constructor takes the exact binary value of the double. A literal like 2.675 is really stored as 2.67499999..., so setScale with ROUND_HALF_UP at MONEY_POINT rounds it down. Half-up rounding breaks on exactly the midpoint cases where it matters most for money. Going through Double.toString(v) gives the shortest decimal string that round-trips to that double. That string is what the caller thinks the number is, so rounding it matches expectations. BigDecimal.valueOf(v) does the same thing internally, but passing Double.toString keeps the string-based pattern the class probably already uses in formatDouble(String).

Edge cases: Double.toString can produce scientific notation such as 1.0E-5 or 1.0E10. The BigDecimal string constructor parses that correctly. NaN and infinity throw NumberFormatException here, just as the double constructor did. formatDouble(double) still keeps the scale, so 3 still gives "3.00". Tests should pin down midpoints like 2.675 to 2.68 and 1.005 to 1.01, a custom point count, negatives, and an exponent-form input.